ForgotPasswordViewModel no longer compiles against the current shared modules. It imports ApiResult from a package that has been renamed. It calls a localized-string helper under its old name. It uses unclear member names on the Snackbar and on the loading flag. The view model needs to build again, with the forgot-password flow behaving exactly as it does now.

The view model imports ApiResult from results, but the rest of the auth code now uses result.ApiResult. That includes AuthenticationService and TokenRefreshInterceptor, whose result types this class matches on. The reset success message is built with view.context.getLocalizedString. The text helper this view model should call is getLocalizedString2 from app.text2, so I'm switching to it and keeping the same arguments: StringIds.passwordResetEmailSent and email.get() ?: "". The resent Snackbar ends with a call to a0(), which is unclear and needs to be the ordinary show(). onSubmitClick sets the loading flag through m(true); assigning loading.value = true says what is meant. I still need to confirm that loading's type exposes a settable value.

I'm only renaming, not reworking anything. The success and failure branches and the null-email fallback stay as they are. Other call sites of the old helper name or package probably need the same treatment and are worth a search. A test should check three things: the success message uses the current email text, or empty when it is null; the resend Snackbar is actually shown; and loading becomes true when the form is submitted.